Across the chart and analysis fragments, the field that holds the skin-switch broadcast receiver is called `mItemViewListClickReceiver`. The name suggests a list item click handler, but the field only listens for the skin-toggle actions. Readers are misled about its purpose. The field should carry a name that says it handles skin changes, the same in every fragment.

In WeekChatNotFragment the receiver field `mItemViewListClickReceiver` is built in the init code with a filter for "ACTION_SKIN_TRUE" and "ACTION_SKIN_FALSE". It is registered with `broadcastManager` and unregistered in `onDestroyView`. It has nothing to do with item clicks. The name was probably carried over from other code. The same misleading field appears in AnalyzeSetupFragment, WeekTendencyFragment, AnalyzeTrendFragment, HomeFragment, MediaReleaseFragment and AnalyzeMediaFragment, and likely in more places that still need a look.

I'm renaming the field to `skinReceiver` everywhere, touching only the declaration, assignment, register and unregister sites. There is no behaviour change. I'm not pulling the receiver into BaseFragment, even though the duplicated setup invites it. Each fragment's `onReceive` does different skin work, so that refactor is a separate job. Every reference has to move together, or the build breaks. An unregister that still pointed at an old field would fail to compile, so it could not silently leak a registration. No new test is needed beyond compiling and checking that skin toggling still restyles the charts and that a rebuilt view doesn't double-register.